When an external signature approval is created, the delegate's mobile number should be stored normalized, taking the delegate's separately entered phone country code and number into account. Today only the single mobile field is parsed, so the mobile number saved on the approval can be missing or wrong.

Right now, in ExternalSignatureWorkflow, the approval data row gets its mobile number by checking that delegateData.getMobile() has text. That value goes to AddressParser.parse, and the normalized number is stored only if parsing gives a non-null result. The delegate data also holds the phone as two parts, getPhoneCountryCode() and getPhoneTrailing(). Parsing one combined mobile string ignores how the number was actually entered, so the country prefix may be missing or wrong. I'll base the check on both parts. I'll require text in each, then call a new two-argument AddressParser.parse(countryCode, number).

That overload trims both inputs and strips a leading "+" or "00" from the code. It then builds "+<code><number>" and hands it to the existing parser, which keeps the null-on-invalid behaviour. The null check stays as it is, so an unparsable number leaves the field unset. I'll update the comment to say both parts must have text. Tests should cover codes written as "49", "+49" and "0049" giving the same normalized number. They should also check that a blank code or a blank trailing part leaves setMobilePhoneNr uncalled, and that an invalid combination leaves it unset. Other places that still read getMobile() probably need a look too.